Book folder paths are built by more than one helper in different places, so page info, the book activity and sync code can drift apart on where a downloaded book lives. Map points of interest also use a separate map-specific class, while other viewer code uses a shared geo point type. Page info should resolve a book's folder through the same single configuration source the rest of the app uses. Its point-of-interest list should use the shared point type. Quiz names and map pins must still load from the same files and carry the same data as today.

Today `loadQuizNames` builds the folder with `BookPaths.buildBookPath(record.storage, record.bookId, record.xml)`, appends a separator, and reads `info/content.xml` under it. The POI loader walks `pageInfos`, takes each map item's `POI` child, and wraps its value, `LAT`, `LNG` and the page index in a `MapPoi`. Those go into the static `pois` list that `getPois` returns. The activity code is moving its path building and app-mode lookup onto the top-level `com.taldaro.ViewerConfig`, and other code is moving too. If this file keeps calling `BookPaths`, the path rule has two owners, and one of them can quietly diverge.

I'll call `com.taldaro.ViewerConfig.buildBookPath` with the same three arguments. This file already imports `com.taldaro.viewer.ViewerConfig`, so the top-level class has to be fully qualified. A second import would clash on the simple name, and renaming either class is far outside this change. For POIs I'll switch the field, the list creation, the `add` call and the `getPois` return type to `GeoPoint` from `viewer.model2`. I still need to confirm that `GeoPoint` has a constructor taking the name, the two `getValue` results and the page index, in that order and with compatible types. Otherwise latitude and longitude could swap silently. Every caller of `getPois`, probably the map screen, must also be updated to the new element type.

Edge cases stay as they are. A null `pageInfos` still leaves an empty list, and map items without a `POI` child are still skipped. A test should open a small plain book written where the viewer looks for it. It should check that quiz names still load from that book's `info/content.xml`, and that `getPois` returns points whose name, coordinates and page index match the XML.